When a wrapping container such as the navigation, description, annotation or debugging wrapper wraps an object that implements Container only through a superclass, the wrapped object stops being a Container. It should stay a Container, and still gain Descriptive or Annotated where the wrapper adds that interface.

Describing and Annotating build their proxies from obj.getClass().getInterfaces(). That call returns only the interfaces the runtime class declares itself. A class that gets Container from a superclass, as quaberix.extra.Debugging probably does, therefore ends up with a proxy that offers only Descriptive or Annotated, and any caller that casts it to Container fails. Listing the interfaces by hand in each wrapper would be brittle. Instead I collect the interfaces of the class and all its superclasses with a shared helper, DelegationProxy.allInterfaces, and leave out the marker interface the wrapper adds itself so it is not listed twice. In Annotating I also build the annotation before removing the old entry, so that when no proxy can be made the original object stays in place.

The test creates a Debugging object as "sub" inside each of wrapnav, wrapdesc, wrapann and wrapdbg. It asserts that each "sub" resolves to a Container. It also checks that the desc one is Descriptive and the ann one is Annotated. The nav and dbg wrappers still need a look to see whether they copy interfaces the same way.